The null checks in PlanSubscriberListItem's constructor, and in many other classes, go through an unclear kotlin.i0.d helper instead of the standard Kotlin runtime. Every one of these checks should call the standard runtime directly, so the code is readable and builds against the usual stdlib.

Right now the PlanSubscriberListItem constructor imports Intrinsics from kotlin.i0.d and calls Intrinsics.e on name, phone, address and action before storing them. Elsewhere the same kind of guard is spelled kotlin.i0.d.k.e. Both names are unclear, and they probably do not resolve against the stdlib the project compiles with. The intent is plain: reject a null argument and report the parameter's name. The standard way to say that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which some files already import, ConfirmationComment among them. So I switch to that instead of adding a local wrapper with the old short name. The same parameter-name strings stay, and isSelected, a primitive boolean, still gets no check.

This has to be a sweep, not a one-file fix. The mappers, the lambdas, NetworkStatus, ResponseFileWriter and the list items all need the same replacement. Any file left with a kotlin.i0.d import would probably still fail to build. Where a file already imports kotlin.jvm.internal.Intrinsics, the old import simply goes away. A test should build PlanSubscriberListItem with each non-null argument set to null in turn. It should check that the stdlib's null-parameter exception is thrown and that its message names that parameter. Valid arguments should still construct normally.